The chat screen's model still sits on the old binding layer: its constructor wants a Rendering, and its widgets are generic Binder property types. The chat presenter and the flush tasks now work against the presenter-style widget API. They set labels and values on the send, cancel, close and retry buttons and set a banner label. The screen also has no exit, save, delete-account or logout buttons, no dialog host or selection, and no way to ask the view for pictures. The screen model should offer all of these so the presenter can drive the whole profile/chat form.

Right now ChatScreen extends ScreenBinder<ChatView> and passes a Rendering<ChatView> up to super. Every widget is an inner type of Binder: Property, TabsProperty, ListProperty, ViewProperty, ItemsProperty, ScrollProperty, plus an ImageProperty for the avatar. Each one except scrollHelper is built from a mapper in ScreenMappers or from ChatMapper's NAME_OF, TYPE_OF and BADGE_OF. nameField is assigned in a field initialiser and the rest in the constructor body. The presenter calls setLabel on sendButton, cancelButton, closeButton and retryButton and treats retryButton as a TextWidgetPresenter with text and hint state. ChatFlushTask calls setValue(null) on the four buttons through owner.model. The Binder Property type probably has none of that surface, so I am moving the screen onto the presenter2 widgets and a plain owner object.

The mapping follows what each mapper returns. The four buttons become LabeledValuePresenter built with this and their mapper. Click targets such as the header, footer and order link become ClickBinding. Text widgets become TextBinding, nameField becomes an InputField, and the message list and avatar become ImageField. In ScreenMappers, LIST_VIEW is the same instance as SEND_BUTTON and TIMELINE the same as CANCEL_BUTTON. So listView and timeline resolve to the same widgets as the send and cancel buttons, and I have to keep that in mind when checking what each binding writes. New fields are exitButton and saveButton with their own mappers. deleteAccountButton, logoutButton and banner take no mapper, and the presenter needs banner.

The dialog host and the selection both push view work, and they should run it one task at a time through one queue, not two separate ones. So I add a single pendingActions holder backed by an ArrayDeque<Runnable> with 12 as its second argument, and hand it to both presenters. Order matters here. Field initialisers run in declaration order after super(owner), so pendingActions has to be declared before dialogHost and selection. Otherwise they would be given null. The comment about nameField existing before the constructor body still holds, since nameField remains an initialiser.

scrollHelper still takes no mapper, but it becomes the view's picture picker. It is an inner ValueBinding<ChatView>. On bind, it forwards the view's media into a subject, imageView, and builds a MediaPicker that delegates observeMedia and pickMedia to the view. The subject type d_2 has an unclear name, but it is used as the emitter. The edge case is a source requested while nothing is bound. It has to wait in pendingSource, get replayed once at the next bind, and then be cleared so a later rebind does not pick again. On unbind I drop the picker before calling super, so callers can tell no view is attached by checking for a null picker.

Other places have to follow. Whatever constructs ChatScreen now passes an owner instead of a Rendering. ChatPresenter is now abstract, takes PresenterDeps, and reads labels from renamed string resources. It also references topBar and bottomBar, which still need a look to confirm where they come from. Probably LabeledValuePresenter is assignable to TextWidgetPresenter, as the presenter's assignment assumes, but I should check that too. SelectionUpdate becomes a Runnable, and that fits the queue the selection feeds.

A test should check several things. pendingActions must be non-null when dialogHost and selection are constructed. A pickMedia request made before binding must reach the view exactly once on bind, with pendingSource left null afterwards. Unbinding must null the picker, and media the view reports must come out of imageView. The flush task must be able to clear each of the four buttons. listView must read the title and timeline the hint, the same widgets as send and cancel.